When a stock on the quote screen goes to the trade side, the order has no exchange, name or prices for that contract. Trading from a quote should carry which exchange the stock's market belongs to, so orders route correctly.

While parsing the market config, MarketSession builds a StockInfo per item from the Id, Cat, Unit, Dec, PT and Open fields plus the parsed session periods, and adds it straight to StockRegistry. The item's "Ex" field is never read, so the registry knows a stock's category and trading hours but not its exchange. The quote view now needs that exchange when it builds the contract it hands to the trade side, looking the stock up in StockRegistry by its code bytes.

Passing the exchange through the constructor is one option, but that means changing every caller. Instead I keep the constructor as it is, hold the new StockInfo in a local, set info.exchange from value(item, "Ex"), and then add it. StockInfo needs an exchange field for this, which I still have to confirm or add. I'm not yet sure what value() returns when "Ex" is missing. That needs checking, and a test should pin down that a parsed item's exchange ends up on the registry entry, including the case where the field is absent.